The asset metadata classes, including VendedAssetMetadata, build their toString output through the ToStringHelper's addHolder call. We want these toString methods to stop depending on addHolder and use the helper's ordinary field-adding path, the same one already used for fields like ivaEnabled elsewhere. The output must still list every field, including absent ones, because these strings go into logs and debugging relies on seeing which metadata was missing. Every field should keep its current name and position in the output.

Right now toString in VendedAssetMetadata creates a ToStringHelper and calls addHolder once per field: adInsertion, compressionStandard, drm, frameRate, duration, and the rest through frameRateFeature. The comment above the calls says every field is added, absent ones included, so the output shows which fields were absent. Sibling classes such as VendedSyeAssetMetadata and VendedGetAssetsMetadata already mix plain add calls, for ivaEnabled or pauseAdsDelivered, with addHolder. So the helper clearly supports both forms. The aim is to use one form everywhere and drop addHolder.

The change itself is mechanical. Each addHolder call becomes add with the same name and the same value, in the same order. I am deliberately not unwrapping the Optional-style holders or skipping empty ones. That would be the obvious alternative, but it breaks the promise in the comment that absent fields still appear. Passing the holder object straight to add keeps that behaviour, as long as the helper is never set to drop empty or null values, and nothing here sets it that way. One thing still needs a look: how add renders an empty holder compared with addHolder. It is probably something like an "empty" marker rather than an unwrapped value, so the exact text in logs may change even though the field names and order do not. A field that is null, not an empty holder, would be printed as null by add.

The same replacement is needed in the other metadata classes: VendedSyeAssetMetadata, RapidRecapAssetMetadata, a second VendedAssetMetadata, VendedGetAssetsMetadata and LivePlaybackUrlsV2SelectedAssetMetadata. I should also search for any remaining addHolder calls. One of those classes has a comment that names addHolder, and it will need new wording. A test should build an instance with some fields present and some absent. It should then check that toString includes every field name in order and that the absent ones still appear.